The cart delivery models mark their serialized fields with an annotation whose name, rz3, is unclear. It is imported from an unnamed package. Readers can't tell what it does. The fields should carry Gson's standard expose marker, so serialization intent is obvious and consistent with SerializedName.

Today Delivery annotates standard, pickup, messages and allowedMethods with rz3 from unnamed, and each field also carries Gson's SerializedName. DeliveryItem does the same on methods. Sitting next to SerializedName, rz3 probably plays the role of Gson's field-exposure marker. But whether Gson actually recognizes it depends on what unnamed.rz3 is, and that still needs a look. If a Gson instance is built with excludeFieldsWithoutExposeAnnotation, a marker Gson doesn't know would silently drop these fields.

I'm switching to com.google.gson.annotations.Expose rather than just deleting the marker. Deleting it would change behaviour under any exposure-only Gson configuration. The default values and the Parcelable implementation stay as they are. The other cart model classes probably use rz3 as well and need the same swap. Once nothing refers to unnamed.rz3, it can probably go.

A test should pin down the round trip. Serializing and deserializing a populated Delivery through an exposure-only Gson should keep every field. A payload missing a field should still fall back to its default.